The reservation carousel item binding no longer matches the rest of the project. The item model now exposes its name, date and time options under different field names. Text and string helpers now come from a shared utility class and the standard data-binding text adapter, so the old imports no longer resolve. The binding base class probably also expects a generic variable setter.

The binding should compile again and keep its behaviour: the item's name as the title, and "<date> <start>-<end>" as the subtitle. It should line up with the sibling room-reservation carousel binding.

Today executeBindings reads item.name, item.date and item.options, then options.start and options.end. It builds the subtitle with StringHelpers.appendChar and StringHelpers.concat, and pushes both strings through TextAdapters.setText. There is a small trick in it: titleText briefly holds the start time so the subtitle can use it, and only then is overwritten with the name. The sibling binding has already been moved onto androidx.databinding types, calls TextViewBindingAdapter.setText, and gained a setVariable override. That tells me which shape the project now expects. The model now appears to call these fields heading, note and settings, with the times in second and third. I'll confirm that against the model classes before relying on it.

The fix is a rename in place, not a rewrite. I map name, date and options to heading, note and settings, and start and end to second and third. I swap the helpers for StringUtils.concatChar and StringUtils.concatString, and the adapter for TextViewBindingAdapter.setText. I keep the existing order and the titleText reuse, because the comments say the subtitle must consume the start time before the name replaces it. Cleaning that up would be a separate change. I also add setVariable returning false, mirroring the sibling, so callers keep binding through setItem. Whether the base class declares it abstract still needs a look.

For edge cases: a null item makes name, date and options null, and null options leave end null. So StringUtils must treat null the same way the old helpers did when concatenating; I need to check that. A test should bind an item with a note, heading and settings and assert the title equals the heading and the subtitle equals "note second-third". It should also cover a null item and null settings, to pin the null-handling output.